The order and pay tests each carry their own copies of the same setup. Each builds the order screen for a package from a hand-made bundle, builds and sets up started activities, and places orders through the fixtures. Each also declares its own private helper for the first row of an order list. When the order screen's extras or a helper's behaviour change, every copy has to be updated, and the copies drift apart. I want the order-pay test to rely on the shared shopping-screen support instead of its private copies, so that it reads like its neighbours and only tests payment behaviour.

Today OrderPayTest extends BackendTestBase and statically imports row, started and text from ShopScreens, which is a final utility class. To open the order screen in placeAndPay, it builds a Bundle with combo_id and combo_type 1. It wraps that in an Intent for OrderActivity, runs Robolectric.buildActivity(...).setup().get(), and waits until order_price starts with "￥". BestVoucherTest has an orderFor method that does the same thing word for word. ManageOrdersTest and this test each declare an identical private first(RecyclerView) that casts the adapter's first item to NewOrder. The same duplication shows up wherever a started intent is turned into a live screen, through the repeated buildActivity/setup/get chain.

The cause is that ShopScreens can only hold static helpers. Anything that needs waitFor, server or login from BackendTestBase has to stay in each test, or take a Waiter parameter, as openHomeIcon did. So I am turning ShopScreens into an abstract class that extends BackendTestBase. The shared instance helpers can then call waitFor and reach the server directly. The shared pieces are opening the order screen for a package, opening a started screen, placing an order for an account, and taking the first order in a list. The test classes then extend ShopScreens, and the static imports go away. I prefer this to a second helper class passed around as a Waiter. That pattern is exactly the awkwardness I'm removing, and every one of these tests already runs against the backend anyway.

In this file, placeAndPay shrinks to getting the order screen for the package, clicking btn_confirm, waiting until a started screen can be peeked, and building OrderPayActivity from started(order, OrderPayActivity.class). The old ShopScreens.next(...) calls become the base class's peek, which probably leaves the intent in place, as next did. The result and detail screens go through the shared open helper. In the timeout test, login's returned account is now kept. The order is placed through the base helper for that account, instead of calling OrderFixtures.place(server, 1, 1) directly. The shared place helper probably passes the account through to the fixtures; I still need to check that it places the order for the same user the server sees as logged in. Otherwise the list would come up empty. The private first goes away here, and the base class is expected to provide it. The now-unused imports of Bundle, BackendTestBase and NewOrder go too.

There are a few edge cases. started still skips implicit intents and asserts the component class, so its semantics must survive the move into the base class. The wait on order_price starting with "￥" has to stay inside the shared order helper. Otherwise placeAndPay would click confirm before the price loads. The assertions themselves do not change: 支付成功, the combo name, the zero paid flag, order_status 4, and 支付超时 with shipping_status 2.

Other files follow the same pattern. BestVoucherTest loses its own orderFor and switches to open and the peek helper. ManageOrdersTest drops its first. Any remaining callers of the old static openHomeIcon, next or started imports elsewhere in the suite still need a look, because those imports will no longer compile once ShopScreens is no longer a static utility.

No new behaviour is being tested. The check is that every test in this class, BestVoucherTest and ManageOrdersTest still compiles and passes with the same assertions. That shows the shared helpers reproduce exactly what the removed copies did, including the price wait and the component check in started.